Several public and private names in the controllers are misspelled or break Java naming conventions, for example a setter spelled "Boundle" and a method that starts with a capital letter. These slips make the API harder to find and read. They should be renamed consistently across callers and tests, with behaviour unchanged.

In WaveViewController, the spectrogram-parameters dialog is wired up by calling gramParamsController.setResourceBoundle(resource). The close path calls eventTabPaneController.OfferToSaveAndCloseAllTabs(...). "Boundle" is a typo. A method name starting with an uppercase letter reads like a type or constructor. Both stand out in autocomplete and invite further copy-paste of the wrong spelling. The fix is a plain rename: setResourceBundle on GramParamsController and offerToSaveAndCloseAllTabs on EventTabPaneController. I'm not adding a deprecated alias, because these are internal controllers and an alias would keep the bad name alive.

The renames have to reach every caller in the same change, or the build breaks. That covers this file, the declarations themselves, and EventTabPaneControllerTest. While I'm at it I'll clean up similar slips elsewhere: showCLoseConfirmationDialog, lastLTSALDir and tcontroller in LtsaController, and audioFileExtY3 in SignalSourceBuilder. Nothing about behaviour changes. The existing test that closes all tabs and expects true should simply keep passing under the new name. I still need a search to make sure no FXML or reflective reference uses the old names.